Several screen tests that drive photo flows each carry their own copy of the same two setups. One writes a small PNG file to act as a picked or captured photo. The other registers a fake camera app so the capture intent resolves. ClientTest has both: a private png helper that returns a Uri, and an inline ResolveInfo block for MediaStore.ACTION_IMAGE_CAPTURE. These copies drift in names, return types and image sizes. The tests should share one way of making a test photo and one way of installing a camera, so the photo tests read alike and stay easy to change together.

Right now ClientTest defines a private static png(File) that creates the parent directories and writes a 40×30 ARGB_8888 bitmap as PNG through a FileOutputStream. It returns Uri.fromFile of the file. In addAMeasureRecordWithPhotosThenEditAndDeleteIt it builds a ResolveInfo with packageName "camera" and name "Camera". It then adds that ResolveInfo to the shadow package manager for the capture intent, so the popup's camera button has something to resolve to. OrderCenterTest, CompanyTest and CurtainQuoteTest each hold their own version of the same things, with different signatures.

I am moving both into ScreenTestBase. png(File, width, height) returns the File, with writePng(OutputStream, width, height) beneath it for tests that write to a stream. installCamera() registers the camera with packageName "camera" and name "Camera". I return a File rather than a Uri because most callers either discard the result or want the file itself. It is also what CompanyTest already does. Where a Uri is needed, ClientTest wraps the call in Uri.fromFile. The size becomes an argument so every test keeps its current dimensions. ClientTest passes 40, 30 for both the album photo and curtain.jpg in CURTAIN_RESIZE_DIR, so its bitmaps do not change.

One edge case is the package name. CompanyTest and CurtainQuoteTest used com.example.camera names before. Unifying on "camera" should be harmless, since the screens probably only ask whether the capture intent resolves. I should still confirm that nothing asserts on the component name. In ClientTest the ActivityInfo, ResolveInfo, Bitmap and FileOutputStream imports become unused and should go. Uri and MediaStore are still used.

No new assertions are needed. The existing flow is the check: the album result carries a readable PNG, the capture intent still shows up as ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, and the crop screen is still reached afterwards. If these tests pass unchanged across all four classes, the shared helpers behave the same as the copies they replace.